The short-video clean screen deletes too much. When the user unticks a category, such as the browsed cache, and taps clean, that category's files are still deleted. Only ticked categories should be cleaned, and similar photos must still never be deleted. The screen also needs to work again with the scan task's current interface, which now builds the total category and starts the short-video scan itself, and with the category model's current package. Both matter because users lose files they chose to keep.

Right now the clean action in VideoCleanFragment takes every node from scanController, casts them to CleanCategory, and deletes each category's files unless its categoryType is 10003, the similar-photos type. The checkbox state is never read, so the user's choice has no effect. The new CleanCategory exposes isSelected(), which returns the tree node's isChecked(). Adding that check to the existing condition is the smallest fix. It keeps the 10003 exclusion and puts the user's choice at the same place. I could instead rebuild the node list from only the checked rows, but the loop already visits every category, so one extra condition is simpler.

One thing to check is how TreeNode handles a group that is only partly checked. Group rows probably have no files of their own, so skipping them does no harm. I still need to confirm that a checked leaf under an unchecked parent reports isChecked() correctly.

The scan task now extends the presenter over CleanView2 and implements IShortVideoPresenter, which has only getCategory() and scanShortVideos(). The fragment still calls createTotalCategory() and startScan(), so it needs those two calls switched over. ShortVideoManager.getCategory() makes a fresh checkable group for each scan, so a rescan should not reuse the old tree. CleanCategory also moves into the junk package, so the import changes too.

A test should untick the browse-cache category, run the clean, and check that its files remain while the ticked junk files are gone. A second test should tick a 10003 category and check that its files are never deleted.